The WorkflowManagerUtil tests no longer agree with how the utility behaves, so they fail or pin down the wrong things. A variable declared without a value is expected to read as null, but the file handler gives it an empty default. The case-solution deploy test registers solution lookups without the query parameters the utility probably sends now. The failure-path test also queries solutions with a null connection definition, which is not a realistic call. I want the tests brought in line with the current behaviour so they guard what the deploy flow really does.

The getEnvVars test builds an answer with two variables, "url" and "empty", and asserts that "empty" is present and maps to null. My understanding is that the values come through TWXFileHandler, which seems to hand back an empty string as the default when a variable has no value, so a null check there tests something that does not happen. The size check of two and the "http://x" check for "url" still hold. I will assert that "empty" reads as "" and leave a short comment saying the empty default comes from the file handler, so nobody later "fixes" the assertion back to null.

The deploy test runs against a LoopbackServer that answers only exact method and path strings, query included. It registers the solution status call as solutions/Claims/status?dos=DOS and the solutions listing as solutions?dos=DOS. The utility probably adds the solution prefix to the status request and adds the connection definition name and solution name to the listing request. If so, these stubs never match and the test fails for a reason that has nothing to do with deployment. I still need to check the exact parameter order and encoding in the utility. The expected strings are then status?dos=DOS&prefix=CL and solutions?dos=DOS&connectionDefinition=target%20env&solutionName=Claims. The space in "target env" must be percent-encoded as %20, matching the connectiondefinitions/target%20env stub already in place. The CL prefix matches the SolutionPrefix that the listing returns, so the flow hangs together.

I could relax LoopbackServer to ignore the query string. I do not want to, because the query parameters are exactly what I want this test to pin down. A stub that matches any query would let a missing or misnamed parameter through unnoticed.

The failure-path test now calls getCaseSolutionsInfo with a null connection definition right after the empty connection list check. Since the listing request now carries the connection definition name, a null there is no longer a sensible input, and it may fail for the wrong reason. I will move that call to just after the point where a connection definition "c" has been fetched and getTOSName has failed on it. At that point cDef exists but is unsuccessful. Asserting that getCaseSolutionsInfo returns success false for that cDef is the realistic failure: solution lookup against a connection whose target object store cannot be resolved. It needs no extra stub, since the listing URL for "c" is not registered and the server will not answer it successfully.

After the update, the tests should pin down four things. A valueless variable reads as an empty string. The status request carries the prefix. The solutions listing carries the encoded connection definition and solution name. Solution lookup reports failure when handed an unsuccessful connection definition. The deploy and deploymentstatus stubs keep their plain dos=DOS query, and the rest of the deploy flow stays as it is.